RecyclerBlock, like several sibling blocks, switches on bare integers: message types such as 769, 2305, 2309, 2311 and 513, the activity request code 240, query types 0 and 1, the caller request type 1, a header view-type argument of 1, and a position sentinel of -1. A reader cannot tell what these mean, and the same value has to be typed by hand in every block that sends or handles it, so a typo or a renumbering could break routing without anyone noticing. The code should read in named terms and keep its current values and behaviour exactly.

Today RecyclerBlock works from raw numbers. Its activity-result handler matches request code 240 and then sends message type 769 back to itself. Its message handler dispatches 2311, 2309, 2305, 769 and 513. It builds 2305 messages for the image block, starts activities with request code 240, and puts 1 under "__callerRequestType". Queries use 0 and 1 for the query type, including the default read from the queryType styleable and the comparisons in setUseAutoLoadNextPage. getItemCount is called with 1 to count header rows, and getPositionForView begins from -1. None of these numbers says what it means. The pairing of 240 between startActivityForResult and handleResult is easy to break, and so is the 769 shared with MapListBlock, ButtonBlock and CompoundButtonBlock.

The fix is to replace each literal with a named constant that has the same value, taken from the place that owns its meaning. Message types go through MessageType: REQUEST_LOAD_DATA, SHOW_IMAGE, SHOW_DATA_ITEM, SEARCH_DATA_WITH_DATA_FIELD_VALUE and SHOW_TOAST. Request and caller codes go under ActivityConstants, as RequestCode.REQUEST_SHOW_DATA and CallerRequest.REQUEST_FILTERED_DATABLOCK. Query types use NetworkRequest.QUERY_TYPE_LOAD and QUERY_TYPE_LOAD_PAGE, which the file already imports. The header view type is RecyclerBlockAdapter.VIEW_TYPE_HEADER, and -1 becomes INVALID_POSITION. I could declare private constants inside RecyclerBlock instead, but that only moves the duplication: MapListBlock sends 2309 and 769, and ButtonBlock and CompoundButtonBlock handle 769. The values have to live in one shared place for senders and receivers to stay in step, so I am updating those blocks in the same pass. CompoundButtonBlock's permission request code 1 also gets a name.

Because these values feed switch cases, every replacement has to be a compile-time constant, meaning a final int initialized with a constant expression. Otherwise the case labels will not compile. I still need to confirm each new constant's value against the literal it replaces. The ones that matter most: REQUEST_LOAD_DATA must be 769, SHOW_IMAGE 2305, SHOW_DATA_ITEM 2309, SEARCH_DATA_WITH_DATA_FIELD_VALUE 2311, SHOW_TOAST 513, REQUEST_SHOW_DATA 240, and QUERY_TYPE_LOAD_PAGE 1 with QUERY_TYPE_LOAD 0. I also need to check that VIEW_TYPE_HEADER is 1 and that the INVALID_POSITION this class resolves, probably RecyclerView's, is -1. Otherwise setAllItemChecked or getPositionForView would quietly change.

There are some edge cases. The "__callerRequestType" value is read by whatever activity receives the intent, so that reader should compare against the same named constant. I need to find it and update it if it still uses the literal 1. The same goes for any other handler of 2309, 2305 or 769 elsewhere in the project that still switches on literals. It would keep working, but it is exactly the drift this change is meant to stop. The setOnLoadNextPageListener path, which switches between paged and plain query types, should keep its current logic and only name its values.

Nothing about behaviour is supposed to change, so I am not touching control flow, the order of reset before query, the toast argument handling or the progress bar logic. The imports of ActivityConstants and MessageType are the only structural additions to this file.

A test should pin the numeric values of the new constants to the old literals, so a later renumbering fails loudly. It should also cover the round trip: a RESULT_OK for REQUEST_SHOW_DATA triggers a REQUEST_LOAD_DATA message that leads to a query. Another useful check is that a block built without an explicit queryType defaults to the paged type with auto-load-next-page enabled.